On the already-collected list screen, if a load-more request fails, the loading footer keeps spinning and the page counter stays advanced. The next pull-up then skips a page. A failed load-more should stop cleanly and let the user retry the same page.

Two failure callbacks for the list request already do some work: if listData is empty they hide baseRefresh and show noLiner, then they call finishRefresh(false). That covers a failed pull-to-refresh. A failed load-more is never finished, though, so the footer stays in its loading state. The page counter, which is probably incremented before the request goes out, also stays at the page that never arrived.

In both callbacks I'll check page > 1, which tells me the request was a load-more rather than a first load. In that case I decrement page and call finishLoadMore(false). I keep the finishRefresh(false) call as it is. I'm not moving the increment to the success path, because that would touch the request code outside these callbacks. The case to test is a failure on page two or later: the footer stops, page drops back by one, and the next pull-up requests the same page again. A failure on the first page should still only finish the refresh.